The pay screens, including the recharge, pay order, VIP purchase and bank card screens, cast their presenter and its model to concrete types before nearly every call. This happens even though each activity already declares which presenter it uses. The casts clutter the update handlers, and a wrong cast only fails at runtime. The code should use the presenter and its model with their real types directly, and behaviour must stay exactly the same.

In RechargeActivity, the class is declared as BaseLangActivity<PayPresenter>, yet update() still writes ((PayPresenter) presenter).model to read the deposit apply status bean and the pay order bean. The submit path calls ((PayPresenter) presenter).reqDepositApply(body). The reqPayState log goes further and casts the model to PayModel before calling getMap(). The presenter cast is redundant because of the generic parameter. The model cast exists because presenter.model is probably declared as a base model type rather than the concrete one.

My plan is to have the presenter's model field carry its concrete type, probably through a type parameter on the base presenter. Then every activity can write presenter.model.getX() with compile-time checking. The alternative is a typed getter in each presenter, or simply keeping the casts. Either way the boilerplate stays spread across many classes, and a mismatch still shows up as a ClassCastException instead of a compile error. The base presenter and PayPresenter, IntegralPresenter and any other presenters still need a look to confirm how model gets typed.

The same cleanup applies in PayOrderActivity, VipBuyNewActivity, BankCardActivity, CheckOrderActivity, CheckOrderDetailActivity, and in IntegralPayActivity, which casts to IntegralModel. Nothing should change at runtime, because the casts only narrow the static type of objects that already have that type. A test should show that everything compiles without casts. It should also show that the recharge flow still reacts to reqDepositApplyStatus, reqDepositApply and reqPayState with the same data as before, and that submitting still sends the same body to reqDepositApply.